The build breaks on the Compose ui internals that one branch of ReceiverFunctionLambda depends on: SpacingContent, SizeValue, ComposeViewHelper, HostView and DensityScale. That branch starts a drag from a host view, with the drag decoration drawn at the view's density. The served Compose ui now replaces this path. I want the file to compile without those references, and the rest of ReceiverFunctionLambda's dispatch should keep working.

Today the else branch of ReceiverFunctionLambda's when does the AndroidComposeView.startDrag work. It accepts only a null first argument and throws ClassCastException for anything else. On the null path it builds a SpacingContent from a density, a size and an onDraw callback, then hands it to ComposeViewHelper.instance.start with the view. The imports for SpacingContent, SizeValue, ComposeViewHelper, HostView and DensityScale exist only for this branch. They point at Compose ui internals that the build leaves out.

I could rewrite the branch against a public drag API. The served Compose ui already handles this, though, so I'll comment out the body and the imports with a note saying why. That keeps the code readable for later, and the branch falls straight through to throw ClassCastException. After this the branch throws even for a null argument, which it did not do before. Callers that reached this kind probably need a look. The other when branches are not touched. A test should confirm that invoking this kind throws ClassCastException, and that the earlier branches behave as before.